Our Hilt ViewModel modules register each ViewModel into the multibound map and key set, but without Hilt's internal qualifiers. Hilt's ViewModel factory probably cannot see them, so injected ViewModels such as AuthLoginViewModel may fail to resolve. Every ViewModel module should be found by Hilt's ViewModel machinery.

In AuthLoginViewModel_HiltModules, the @Binds @IntoMap method keys the ViewModel with @StringKey set to its fully qualified name. The @Provides @IntoSet method returns the same string. Both contributions are unqualified. I believe Hilt's ViewModel factory reads a map and a key set marked with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries probably go into plain Map<String, ViewModel> and Set<String> bindings that the factory never reads. I should still confirm how those bindings are consumed. The fix is to put HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on provide.

I am not renaming methods or changing the key strings. The qualifiers keep the existing shape, and the StringKey must still match the string returned by provide. The same gap exists in every *_HiltModules class (HomeViewModel, LoginViewModel, RegisterViewModel, MainViewModel and others), so each one needs both annotations. A test should inject AuthLoginViewModel through a Hilt activity or fragment and check that it is created without a missing-binding error.